Several layout fields in the engine base class have names that say the wrong thing. cameraX and cameraY actually hold the scene area's width and height. barX and barY hold the origin of the 180 px wide title. barInset holds the x where menu value lines are drawn. These misleading names make the layout code in the subclass hard to read and easy to misuse. Rename them to say what they hold, and keep every computed value and all on-screen behaviour exactly the same.

Today the size-setup code in Engine sets cameraX to the smaller of screenWidth and 176, and cameraY to the smaller of bottomY and 192. Those are dimensions, not a camera position. barX and barY center the 180 px title horizontally, with the vertical offset clamped at 0, and have nothing to do with the menu's title bar, which barHeight describes. barInset is a sixth of the scene width and is used as the x of value lines. Even the existing comment says "the scenes' area (cameraX x cameraY)", which shows the names fight the meaning. The fix is a pure rename: cameraX and cameraY become sceneWidth and sceneHeight, barX and barY become titleX and titleY, and barInset becomes valueX. I update the comment to match. I could instead leave the names and lean on comments, but the bad names leak into call sites like setViewport(cameraX, cameraY), and a comment can't fix those.

Every use has to follow. That includes originX and rightX, which are derived from the old camera width, and also MainCanvas. There, enterState passes these fields to setViewport and to setOrigin for modes 1 and 2, and the item drawing offsets by barInset - 2. Other subclasses or files may reference these fields too, so I still need a project-wide search before the old names go. A test should confirm that for a few screen sizes the viewport, title origin, originX, rightX and value x come out the same as before.